The ad library's central singleton is still reached under its old name, AdManager2, in OfferwallLauncher and across the Tapjoy, PeanutLabs, AdColony and request code. The singleton now goes by its library name. Every caller should use that name, so that the codebase is consistent and builds against the renamed class.

Today showOfferwall reads the placement id from AdManager2.getInstance().getAdPolicyParams().getNetworkParams(). It then shows a cancellable ProgressDialog and registers an OfferwallCallback for AdNetwork.TapJoy through AdManager2's lifecycle handler. The Tapjoy request tasks and callbacks, TapjoyAdRequest, EndpointJsonRequest, ViewRateRequest, YMobileRequest, ImpressionReporter, AdColonyNativeLoader and PeanutLabsLauncher all reach through the same getInstance() accessor. The singleton is being renamed to AdlibManager, so every one of these call sites has to switch over at once or the build breaks.

I'm treating this as a pure rename. The chained calls stay identical: getAdPolicyParams, getLifecycleHandler, getConfig, getActivityWrapper, getAdServerKey and the rest. Behaviour must not change. The comment in EndpointJsonRequest that names the manager also gets updated. I still need a project-wide search for any remaining AdManager2 references, including imports and any that may sit in files outside this set. No new logic is involved, so a successful compile plus the existing tests should be enough.